Exporting the configuration can fail quietly. When the XML cannot be written, the error is only logged and the caller carries on as if the export worked. Callers need to be told the export failed so they can report it to the user or react to it.

Right now ConfigExporter.write encrypts the login options, builds a JAXB marshaller and marshals the PseudoModelCollection to the file. If fileName is null it uses defaultName. Any JAXBException is caught, handed to logger.logException, and then dropped, so write returns normally. The caller cannot tell a failed write from a good one. I want the failure to reach the caller. Changing the return type to a boolean is possible, but callers could ignore it. Letting JAXBException escape would tie callers to JAXB. So I keep the logging and throw an IOException that wraps the original exception as its cause. The message names the file path that was used, including the default one. I add IOException to the signature.

Because this is a checked exception, every caller of write now has to catch it or declare it, and I still need to look at each of those. It is also worth checking whether encryptLoginOptionsBeforeExport leaves pseudoModelCollection changed when marshalling fails. A test should force a JAXBException, probably by giving an unwritable path, and check two things: an IOException is thrown, and its cause is the JAXBException.